The generated Java implementation classes, IntLiteralJavaImplementation_1 among them, are full of redundant casts. Examples are (BExpression), (BCodeBlock), (ChainLink), (String), and casting globalPeer_ to the type it already has. These casts clutter the output and hide what each statement does. I want them gone without any change in behaviour.

In IntLiteralJavaImplementation_1, every local is initialised through a cast to its own declared type. That covers linkedCode6_0 from parent_.linkedCode6_, the three BExpression values, and targetVariableDefinitionMacro_4 from parent_.targetVariableDefinitionMacro_. The "=" operator argument is cast to String, and globalPeer_ is cast to IntLiteralJavaImplementation before reading valueValue_. A comment already admits that last cast does nothing, because globalPeer_ is declared with that type. The fields probably carry the matching declared types, so these casts compile to identity conversions. Dropping them changes nothing at runtime, and the explanatory comment goes with the cast it describes.

I do the same cleanup in the sibling generated classes, IntLiteralJavaImplementation_2 and InitialJavaImplementation. In _2 I also fix the comment: it wrongly says the output is (target = "") + value, while Java actually parses it as target = ("" + value). Removing casts where a field's type is wider would be a compile error, not a silent change, so a clean build is the main guard. A test should pin that a literal like 42 still produces target = 42.